The insurance purchase flow tests never touch the passenger-liability cover (车上人员). Its options are a driver amount, a number of insured passengers and a per-passenger amount, and it is the one multi-field cover in the catalogue. Because the tests skip it, we could break how it is picked, summarised or carried forward without any test noticing. Today the kinds fixture has no such entry.

The tests should pick this cover with real values and confirm three things: the main screen shows a readable summary of the choices, it is counted among the checked covers on the details screen, and the driver amount still appears on the confirmation screen.

Right now the main-activity test feeds the screen a kinds fixture made up of simple covers plus the third-party cover. The third-party cover has a single picker, with 50万 or 100万. The test taps 车损险, then sets the third-party cover to 100万, then moves on. On the details screen it expects two checked insurances. Nothing in the fixture has several option groups, so the picker for the passenger cover is never exercised.

I plan to add a 车上人员 entry with id 17 to KINDS. Its insuranceKindContent holds three groups: 司机保额, 投保乘客人数 and 乘客保额. In the existing test I select it, choose 2万 for the driver, 4 passengers and 1万 per passenger, then confirm. After that I assert that the summary text "司机保额:2万 乘客保额:1万x4" is shown. The taps 司机, 保险个人 and 客运 are guesses at labels inside that dialog, and I still need to check them against the real layout. I have to call pause() before opening this picker, because the cover pickers ignore a second tap within 800 ms, the same reason the test already pauses before the third-party picker. The details assertion goes from 2 to 3.

The confirm-activity test reuses this fixture, so its toConfirm walk should also choose the passenger cover, with only the driver at 2万. That test should then assert that "司机保额:2万" survives through to the confirmation screen. This pins down both the passenger-count formatting and the driver-only case.